Each page of the HK/US account-opening flow names the same steps differently. Validation is checkInput, validateInput or getInputError; request building is buildRequestParams or buildUploadRequest; the progress text field is progressMessage or progressText. Because of this, one presenter cannot check, post and report back for every page in the same way. The invest-habit page should follow the same contract as the other pages so that the presenter's submit drives it like the rest.

In this fragment, checkInput always returns null, because every selector always has an index selected. buildRequestParams starts from createRequestParams and appends "action=SetInvestInfo" to the url with no separator. It then sets progressMessage and puts qsid and each answer's index, as decimal text, into params. The comment in onCreate and the comment on restoring from cachedResult also refer to buildRequestParams. The presenter is LoginPresenter, built with this fragment as its HttpRequest3 callback. It calls getErrorMessage, buildRequest, onResult and onFailed, and it reads RequestParams.message. So the old names here no longer fit the contract.

I am renaming rather than adding adapter methods. The other pages, such as FirstTradeLoginInfo and TigerBackgroundInfoFragment, are moving to the same names, and keeping two spellings would bring the drift back. The name buildRequestParams is also confusing: TigerSignFragment used it where it only wanted the bare base request, and those calls become createRequestParams. checkInput becomes getErrorMessage and still returns null, which the presenter treats as valid. buildRequestParams becomes buildRequest, and progressMessage becomes message. The url suffix and the params keys stay as they are. I also update the two comments so that they name buildRequest. This fragment's onResult and onFailed still need a look to confirm they match the interface.

A test should check three things. First, submitting this page shows no validation error. Second, it posts to a url ending in "action=SetInvestInfo", with the upload progress text taken from message. Third, the answer indices are sent under the same keys that the invest_info restore reads back, such as us_stock and invest_target.